The presenter factories in the report and animation DI packages, including SummaryReportHomeModule_PresenterFactory, are written against types with unclear, meaningless names: t6.d_2, t6.h_2 and w7.a_2. Nobody reading them can tell what these stand for. That makes the factories hard to follow and keeps them tied to names no maintainer recognizes. They should be expressed in terms of the standard Dagger and javax.inject types they correspond to. Behavior must stay the same: each factory still supplies the presenter and refuses a null result with the same message.

Right now SummaryReportHomeModule_PresenterFactory implements d_2<SummaryReportHomeContract.Presenter>. It holds its SummaryReportHomePresenter source as an a_2, and it guards the module's result with h_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". The shape lines up with a Dagger factory: an interface typed on the provided value, a provider field, a static create method, and a static null check on the @Provides result. So I read d_2 as Factory, a_2 as javax.inject.Provider, and h_2.c as Preconditions.checkNotNull.

I plan to swap the imports and type references only. I won't rewrite the factory by hand or drop the null check. The module method still decides what gets returned, and the null guard keeps the same message text, so callers should see no change. A wrapper or alias around the old names would only keep them alive, so I'll avoid that. The same substitution is needed in the sibling factories for ReportPosm, ReportOsa, ReportsViewer, SosMetrics and Animation, and probably others. The components that call create(...) need a look too: they must pass a javax.inject.Provider now. If they still hand over an a_2, that compiles only if a_2 is itself a Provider.

A test should build the factory with a Provider of a presenter and confirm that get() returns what the module's presenter method returns. A second case should stub the module to return null and check that the call fails with the unchanged message.